The activity injection listeners, including the one for QuickApplyCvActivity, implement an unclear interface, d.b_2, through a no-argument method a(). That hides what they are for and when they fire. They should plainly be context-available callbacks, so readers and the activity's registration code can tell when injection happens.

QuickApplyCvInjector holds an InjectableActivity and, in a(), injects it through the activity's component. The injected flag on that activity keeps injection to once per instance. The class implements d.b_2, whose name says nothing. The comments on the sibling listeners describe this as running the first time the activity's context becomes available, which matches androidx's OnContextAvailableListener. So I make the class implement that interface directly and rename a() to onContextAvailable(Context), adding the Context and listener imports. The context argument goes unused because the body only needs the stored activity.

I'd rather not keep d.b_2 as a thin alias, because that just leaves two names for the same contract. The same switch applies to every sibling listener: the startup, deep link, migration, account, settings, job detail, company profile, industry and video search ones. Whatever registers these listeners, probably via addOnContextAvailableListener, still needs a look to confirm it accepts the new type. A test should check that injection runs on the first callback and is skipped on later ones.